The naming of local variables in the sync service that updates the database is inconsistent with the convention the rest of the app is moving to. In the code that refreshes the widget count and posts the "New events !" notification, the event cursors are local variables but carry the `c` prefix used for class fields. That makes them read like shared state and hides that each one is opened and closed within a single method. I want these locals named like other locals, so the ownership and lifetime of each cursor are obvious. Widget text, notification text and sound must behave exactly as they do now.

Today, when Settings_Notification_Enabled is true, the widget method opens `cCursor_Events_All` from `fetchAll(true)`. With AllAlarms set, it shows the plain count. Otherwise, if NotAck is set, it opens `cCursor_Events_NotAck` from `fetchAll(true, null, false)` and shows the count with a "+" prefix. It closes the NotAck cursor inside that branch and the All cursor at the end. The notification method opens its own `cCursor_Events_All` and builds the text from `newEvents`, " Total: " and the count, using the sound setting. It then closes the cursor. All of these are method locals, yet they use the `c` prefix.

That prefix is the problem. In the other classes being reworked alongside this one, `c` marks class members: `cColumns`, `cTo` and `cResponse` become fields under that name. `m` marks locals, as in `mOldPosition`, `mOldListSize` and `mSimpleCursorAdapter`, and plain lowerCamelCase marks parameters, as in `graphicName` and `errorText`. With `c` on these cursors, a reader could assume a cursor outlives the call or is shared across service invocations. That matters because each one has to be closed in the same method.

So I am renaming the three locals to `mCursor_Events_All` and `mCursor_Events_NotAck` and updating every use, including each `getCount()` and `close()`. The alternative would be to promote the cursors to fields so the existing `c` names become accurate. I am rejecting that because it would stretch their lifetime and invite leaks. Renaming only is the smallest change that makes the names tell the truth. I am keeping the `_Events_All` / `_Events_NotAck` suffixes so the names still line up with the rest of the file.

Both methods declare a cursor with the same name, which is fine because each is scoped to its own method. I need to confirm that no other reference in the file still uses the old names, or the build will break. Behaviour should be identical, so a test should pin the widget text: the plain count when AllAlarms is on, "+" plus the not-acknowledged count when only NotAck is on, and no change when notifications are disabled. It should also pin the notification string and check that every opened cursor is closed.